The insights period picker traps you in the past. Once I pick a December from two years back on the habits page, the next time I open the picker its year wheel is centred on that old year, and the current year is no longer offered. The wheel should always cover the current year and the two before it, whatever period is on screen. Separately, the daily rate bars on the habits page should be sized to their rate the first time the page shows, without needing a refresh. Both need regression tests.

In FragmentBaseInsight the picker dialog sets itemPickerYear's minValue and maxValue from the `calendar` of the period being shown, as that year minus 2 up to that year. After choosing year Y-2, reopening the dialog gives Y-4..Y-2, so the current year drops out of the wheel. The fix is to take both bounds from Utils.getClearCalendar(), which is "now", and keep setting the wheel's value from the shown calendar. That value always lies inside the new range, because the user could only have picked a year in that same three-year window. I'm not widening the range or making it depend on stored data. The documented span stays three years, now ending at the current year, so I only change its anchor and update the comment.

For the test I need to pick an arbitrary month and year. Insights.pickMonthBefore hardcodes "last month", so I'll pull its body out into a general helper that takes a 0-based month and a year, and have pickMonthBefore delegate to it. The new test picks December of year-2, clicks itemMonth again, reads the latest dialog's itemPickerYear, and asserts that the range is year-2..year.

The bar test pins the first-show bug. It stores the fixture data and opens page 0, then checks each of the first k view holders' itemProgress. The height should equal Utils.getPx(120) scaled by the rate, 100 for the first day and 50 for the rest. Where the sizing goes wrong on first layout still needs a look in HabitRateAdapter.